The profile games list wires its row layout to data binding with hard-coded numeric variable ids (21 and 65). These numbers break silently whenever the set of binding variables changes. Rows should be bound by the named variables `game` and `viewModel`, so the list keeps working across builds.

In ProfileGamesViewModel, the item binding callback calls itemBinding.set(21, R.layout.profile_game_item) and itemBinding.bindExtra(65, this@ProfileGamesViewModel). A comment says these are the data binding variable ids of the item layout. Those ids are generated, probably assigned by the order of variable names across all layouts. Adding or renaming a binding variable anywhere can shift them, and then the row ends up bound to the wrong variable or to none, with no compile error. The fix is to import com.application.krikey.BR and use BR.game and BR.viewModel. That ties the ids to names the compiler checks.

Magic numbers also show up in the video, badge, search, filter, discovery and badge-info item binders. Those all get the same treatment. The row layout still needs a look to confirm it declares variables named game and viewModel. A test should inflate a game row and check that both the item and the view model (for onGameClick) reach the binding.